When the app module is loaded with eager creation turned on, the profile API singleton is created at startup, but the customer API and rating API singletons are not. They are only built the first time something asks for them. This is inconsistent with the other API singletons in the module, which honour the eager flag. Any setup failure in those two then shows up late, at first use, rather than at startup. With eager creation on, the customer and rating API singletons should also be instantiated at module start.

In the module definition, each API singleton gets a SingleInstanceFactory wrapping a BeanDefinition with Kind.Singleton, and is registered through module.indexPrimaryType. The auth, profile and content APIs keep their factory in a local variable. Inside an `if (createdAtStart)` block they add that factory to eagerInstances. The CustomerApi and RatingApi factories, built from CustomerApiDefinition.INSTANCE and ProvideRatingApi.INSTANCE, are passed inline to indexPrimaryType and never stored. So nothing can add them to eagerInstances, and the flag has no effect on them. That is the whole cause.

The fix follows the pattern the neighbours already use. I bind each factory to a local (customerApiFactory, ratingApiFactory) and still index it as the primary type. Then I add both to eagerInstances inside the same createdAtStart block that already adds profileApiFactory. I could give each its own `if (createdAtStart)` block, as content and auth do. But the existing profile block sits right after these two definitions, so extending it keeps the code shorter and the behaviour the same. Index order stays the same, so type resolution and any override behaviour should not change. The rootQualifier, the null name and the empty secondary-type list are all kept as they are.

One edge case: with createdAtStart false, nothing new goes into eagerInstances and both APIs stay lazy, as before. With it true, a failure in CustomerApiDefinition or ProvideRatingApi now surfaces at startup. Callers that relied on lazy creation should probably be checked. A test should load the module with createdAtStart true and check that both factories are in eagerInstances, or that both instances exist right after start. It should also check that with the flag false, neither is created until it is first requested.